The toolbar title checks in HideActivity test the wrapper's display options against a bare number 8, and the wrapper's doc comment has to explain that 8 means "show title". Readers have to decode a magic value. The checks should say plainly which display option they test, so the code documents itself and the comment no longer needs the explanation.

In HideActivity there are two spots, one in a folder callback and one in the title-setting path. Each sets titleSet and title on the ToolbarWrapper and then pushes the title onto the Toolbar only when displayOptions has bit 8 set. Apart from the inline comment above each check, the only thing tying 8 to "show title" is a parenthetical in the ToolbarWrapper class comment. I plan to use androidx's ActionBar.DISPLAY_SHOW_TITLE and import androidx.appcompat.app.ActionBar. Those display-option bits are what a toolbar wrapper mirrors, so reusing the framework constant keeps the meaning tied to the real API. A new local constant would just duplicate it.

The value of DISPLAY_SHOW_TITLE is 8, so the behavior does not change: the same bit gates the same setTitle calls. Both call sites have to be updated together so neither keeps the literal. Once that is done, the "(8 = show title)" note in ToolbarWrapper's comment is no longer needed and should go. A test could confirm that with the show-title option set, the toolbar receives the new title, and with it cleared, only the wrapper's stored title changes.